Across the app's adapters, fragments and view holders, every findViewById result is wrapped in an explicit cast to its view type. These casts are redundant noise that the IDE flags. Clean them up throughout the codebase so view lookups read simply and the warnings stop.

In DashboardAdaptore the two holders cast every lookup: ViewHolderNormal casts to TextView and ImageView, and ViewHolderHeader casts to SwipeSelector and ViewPager. The ViewPager lookup goes through the SwipeSelector with an ID from the swipeselector library's own layout. I'm assuming the project compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. I'll confirm the compile SDK level before relying on this, because on older SDKs removing the casts would not compile.

I'll just drop the casts rather than add a helper or move to view binding. It's the smallest change, it leaves behaviour unchanged, and it matches what I'm doing in MoreAdaptore, the fragments, the dialog adapters and a ProgressDialog lookup. The textSwitcher lookup for the ViewPager still needs the library's ID to exist, so I'll keep that comment. A plain build plus a quick launch of the dashboard is enough to check it.